String values written into SQL by the connection classes lose their apostrophes: a value like abc'def is stored or searched as abc`def. Text containing single quotes should reach the database exactly as typed, so saved data and lookups stay correct across all supported databases.

Right now toString(String) in ConMsSql wraps the value in single quotes and runs replaceAll("'", "`"), so every apostrophe turns into a backtick. The literal stays well-formed, but the value changes: names like O'Brien are saved as O`Brien, and searches on them never match the real data. The fix is to escape the quote the standard SQL way, by doubling it, so abc'def becomes 'abc''def' and the database reads back the original text. I also switch to plain replace, since no regex is needed for a literal character. Funcoes.nulltostr still handles null input.

The same backtick substitution exists in ConJMsAccess, ConPostgres, ConDB2, ConMysql, ConOracle and ConDB2As400. It appears in each toString(String) and in the comparison helpers in ConOracle and ConDB2As400, so I change all of them together. In ConMysql the backslash doubling stays and runs before the quote doubling. Whether Postgres escape-string settings affect this still needs a look. A test should check that toString("abc'def") returns 'abc''def', that null gives '', and that several consecutive quotes each get doubled.